The API-level checks in DimenUtils compare Build.VERSION.SDK_INT against bare numbers (18 and 16). A reader has to remember which Android release each number means. The checks should name the releases they gate on, so their intent is clear and easy to review, with no change in behaviour.

Right now prepareView switches a view to LAYER_TYPE_SOFTWARE when SDK_INT is below 18. The comment explains that older releases can't do clipping under a transformed canvas. removeOnGlobalLayoutListener calls removeOnGlobalLayoutListener on 16 and above and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The logic is correct. The only trouble is that 18 and 16 are magic numbers. Build.VERSION_CODES already defines JELLY_BEAN_MR2 as 18 and JELLY_BEAN as 16, so I'll use those and keep the same comparison operators.

Since the constants equal the old literals, the boundaries don't move. Level 18 still skips the software layer, 17 still gets it, and level 16 still takes the newer removal call. Nothing else depends on this. The @SuppressWarnings("deprecation") stays on the method because the fallback branch still calls the deprecated API. A test could pin both boundaries by checking the branch taken at API 15/16 and 17/18, though the compiler already makes the constant values certain.